The suspend lambdas begin invokeSuspend by passing the incoming result to Q3.a_2.W, a helper with an unclear name, so it is hard to see that they just rethrow a failed result. They should use the standard Kotlin runtime call so the intent is obvious.

Each of these SuspendLambda classes, this preference writer among them, calls Q3.a_2.W on the incoming result in invokeSuspend before doing its work, though this writer first casts this.preferences to MutablePreferences. Here the work is setting numericValueKey in the MutablePreferences to String.valueOf(value) and returning Unit.INSTANCE. The call is probably the usual "rethrow if the continuation result is a failure" step, but its name says nothing about that, so readers have to look it up every time. I will call kotlin.ResultKt.throwOnFailure(obj) directly and import kotlin.ResultKt. I am not renaming or wrapping the helper, because the Kotlin function is what this step conventionally is and it is already on the classpath.

The rest of the body stays as it is, including the unused firstKey local. The same swap applies to the other suspend lambdas, such as RepositoryFlushAction, SyncItemsTask and ThresholdUpdater. I still need to check whether anything else calls Q3.a_2.W. A test should check two things: a failure result passed in still throws before the preference is written, and a success result stores the decimal string and returns Unit.